Several utility and model classes carry one-line Javadoc comments that restate what each method does, such as the default date format in DateParse. These comments should be dropped so the sources read in one consistent, uncommented style and cannot drift from the code.

In DateParse, parseDate builds a SimpleDateFormat with Locale.CHINA from the given format, or from DEFAULT_FORMAT when format is null, and parses the string. getDate feeds parseDate's result into a Calendar before shifting it. Each method has a short Javadoc summary above it. Similar one-liners sit on ProgramListItem and its getItemState, and on Tools.convertTimeFormat. The request is only about these comments, not behaviour, so I remove the two in DateParse and the matching ones in those other classes. Other files probably need the same treatment, and I still need to check them for stray comments.

I leave every signature, constant and method body as it is, including DEFAULT_FORMAT and the locale. Rewording the comments is not what is asked. No test can pin down a comment. The check is that the project still compiles and that any existing tests of parseDate, getDate, getItemState and convertTimeFormat pass unchanged, which confirms nothing else moved.